The Google sign-in result handling on the welcome screen calls methods with unclear short names (`g`, `e`, `a`, `r0`) on the sign-in task and the signed-in account. This makes the success, failure and cancel paths hard to follow and check against the Play services API. The handler should use the standard, readable listener and account calls, and keep the current behaviour.

In `WelcomePageActivity`, when the launcher result is `RESULT_OK`, the code takes the task from `GoogleSignIn.getSignedInAccountFromIntent(data)` and chains `.g(...)`, `.e(...)` and `.a(...)` on it. It reads the account with `acct.r0()` into a `String gmail`. Reading the lambda bodies, I think these are the success, failure and cancel callbacks. The success lambda checks `ModelExtKt.checkDriveScope` on the granted scopes, shows a toast about Drive or starts `GoogleLoginPasswordActivity`, and always calls `signOut()`. The failure lambda shows `HttpExtKt.getErrorMsg(e)`. The cancel lambda shows "Canceled". I'll name these plainly as `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` so the chain matches the Play services `Task` API. I'll keep every lambda body unchanged.

For the account, `acct.getAccount()` is the readable accessor, but it returns an `android.accounts.Account`, not a `String`. So I need to import `Account` and retype `gmail`. The intent extra that carries `gmail` still works because `Account` is Parcelable. However, `GoogleLoginPasswordActivity` probably reads that extra as a string, and that needs a look. If it only needs the email, `getEmail()` might be the better fit.

A test should check these cases. With the Drive scope, the account reaches the next activity. Without it, the CloudError2 toast appears. Both branches still sign out. Failure and cancel show their own toasts.